The audio transcription routine in the speech-to-text bridge works, but its body is hard to read. Locals carry leading underscores or single-letter names like `i`. It declares response holders that exist only to be read once. It also casts a value that is already a long, and it keeps an import that nothing needs after tidying. We are cleaning up the Android plugin code generally and want this method to read plainly. Nothing about its behaviour should change: same duration threshold, same recognition paths, same logging, same cleanup, and the same null result on failure.

The routine runs on a background thread. It opens the file at `filePath` through the content resolver and points a `MediaExtractor` at its asset descriptor. From the first track's format it reads the channel count and the duration, converting microseconds to seconds. It logs those values, then reads the whole stream into a `ByteString` and builds a `RecognitionAudio` with inline content. The `RecognitionConfig` is fixed to en-US with that channel count. Clips under 60 seconds go through `recognize`. Anything else goes through `longRunningRecognizeAsync`, and `operation.get()` blocks the thread until the remote operation finishes. Exceptions are logged, and the finally block releases the extractor and closes the descriptor and the stream.

Nothing here is broken. What needs fixing is readability. `_extractor`, `_format` and `_channelCount` use a leading-underscore style that matches nothing else in the class, and `i` says nothing about being an input stream. I'll rename them `extractor`, `format`, `channelCount` and `stream`. `RecognizeResponse response` and `LongRunningRecognizeResponse longResponse` are both declared as null before the branch, and each is used only to call `getResultsList()` straight away. Chaining `getResultsList()` directly onto `recognize(...)` and `operation.get()` removes both variables. Once `response` is gone, the `RecognizeResponse` import has no use and should go. The `LongRunningRecognizeResponse` import stays, because the `OperationFuture` type still names it.

One could go further, for example with try-with-resources for the descriptor and stream, or by pulling the threshold into a constant. I'm holding back on those. Try-with-resources would change the order of closing: `extractor.release()` currently happens in the finally block before the descriptor is closed. It would also change how close failures interact with the logged exception. This pass should be pure renaming and dead-variable removal, so the cleanup stays as it is.

On the duration cast: `getLong` returns a long. Dividing by the float literal `1000000.00f` already promotes the result to float, so the explicit `(float)` cast adds nothing. Dropping it gives the same value, 90,000,000 still becomes 90.0, and the `length < 60.0f` comparison is unchanged. The log string keeps its existing wording, including the "ProccessAudio" spelling, so anyone grepping logs isn't affected.

I need to check the edge cases the inlining could touch. Before, if `recognize` or `operation.get()` threw, `results` stayed null and the exception was logged. Chaining `getResultsList()` keeps that: the throw happens before any assignment, so `results` remains null, and Unity still receives null on failure. A successful call with no results still produces an empty list, not null. The finally block now refers to the renamed `extractor` and `stream`. Every reference has to be renamed, or the code won't compile. The compiler will catch any that are missed, since the old names will no longer exist.

A test should fix the behaviour that must not move. A clip shorter than 60 seconds takes the synchronous path. A clip of exactly 60 seconds or longer takes the long-running path. A thrown exception produces a null result. The extractor and streams are released in every case. Sibling classes such as the notification receiver and the device info getter are getting the same kind of tidy-up, with redundant locals and casts removed and unclear names replaced, so this stays in step with them.